Several factory objects in the Koin module setup have numbered names like VeUiSdkKoinModuleModule1_7, _65 and _68. These names say nothing about what each one builds. Someone reading the module has to open each object to learn that it constructs EditorSessionHelper, FenriroCaptionsLoader or FenriroAutoCutMusicHelper. I want these factories named after what they produce, so the module reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the module assigns definition7, definition65 and definition68 from objects named only by module and index. Each object is a Function2 of Scope and ParametersHolder, and its KDoc already says what it builds: EditorSessionHelper, FenriroCaptionsLoader and FenriroAutoCutMusicHelper. The names fall short of those comments. I'll rename each object after its product and point these three assignments at the new names. Everything else around them stays as it is: the BeanDefinition construction, the Factory kind for entry 65, the Singleton kind for entry 68, and the singleton registration the comment describes for entry 7. Resolution order and instance lifetimes don't move.

I could name each object after the type it is bound to, such as AudioSettings or VideoSharingViewModel. I'm not doing that because each object's name should describe what its invoke returns, and that is also what its KDoc states. Inlining the lambdas in the module would remove the separate objects altogether, but that is a much larger restructuring than a rename needs. The declared Definition type parameters here (AudioSettings, VideoSharingViewModel, CaptionsLanguageProvider) don't match the types these objects return. That needs its own look and is outside this rename. I still need to search the project for any other references to the old numbered names and update them. A test should check that the module still loads and that each of these three bindings resolves to the same kind of instance, with the same lifetime, as before.